When a user signs in with phone and password, the login screen announces the successful login twice. Every listener for the login-success event reacts twice: refreshes, counters and navigation run double. A single account login should be announced exactly once.

In showResetSuccess, LoginAccountFragment posts a LoginSuccessEvent to the default EventBus, shows the "登录成功" toast, and then posts a second LoginSuccessEvent. The comment above these calls even notes that every subscriber receives the event twice. After that it posts the CodedItem built from objBean and finishes the activity. I keep the first post, which comes before the toast, and delete the second one. I'm choosing to keep the early post so subscribers hear about the login before anything else happens, and the CodedItem post and activity.finish() stay as they are. Subscribers that happened to rely on the double delivery probably need a look, but none should.

The comment needs updating to say the event is posted once. The existing note that getUser() must be non-null still holds. For a test, I'd sign up a fresh phone number, type the phone and password, and register a subscriber that counts LoginSuccessEvent. Then I click next, wait for the activity to finish, and assert the count is exactly one. The subscriber should be unregistered in a finally block.